When several announcement clips are queued, such as "in kürze" followed by "blitzer", the audio that reaches the speaker is not simply the clips played back to back. The joined sample data comes out garbled or misplaced. Each clip's samples, after its WAV header and minus its final two bytes, should be played unchanged and in order, so announcements sound right.

In the playback thread, each clip's stream skips its 44-byte header, and then a loop reads into a shared buffer at `offset`, always asking for 2048 bytes. After each read it does `remaining -= offset`, subtracting the running total rather than the bytes just read. So `remaining` probably goes negative far too early, and the two-byte trim (`offset -= 2`) fires repeatedly, which shifts and overwrites samples. Asking for a fixed 2048 also ignores how much room is left in the buffer near its end. The fix is to subtract `read`, cap each request at `buffer.length - offset`, and stop on any non-positive read so a full buffer cannot loop forever. While I am here, I also want the early returns and the catch blocks to call `callback.onComplete()`, and the collected `AssetFileDescriptor`s to be closed in a `finally`. That means hoisting `arrayList` out of the try.

The existing test only compares total byte counts, and those can match even when the content is wrong. I will capture every byte the `ShadowAudioTrack` listener receives and assert it equals each raw clip from byte 44 onward, less its last two bytes, concatenated in order.